The photo helper can only open the gallery for multi-select without cropping, so screens that need one square picture, such as an avatar or cover, cannot get it. Callers need a way to pick exactly one photo, always cropped to a given width and height.

Today the class wraps GalleryFinal with a multi-select call that passes a caller-built FunctionConfig, plus openCamera. No entry point configures cropping, so each caller would have to assemble a crop config itself. I am adding an overload, openGallerySingle(requestCode, width, height, callback). It builds the config with crop enabled, a select limit of 1, a square crop, forced crop, and the crop width and height set from the arguments. It still goes through GalleryFinal.openGalleryMuti. Capping multi-select at one is probably simpler than finding a separate single-pick API, and it keeps the same callback shape.

Edge case: with a square crop, a caller passing unequal width and height may get a result whose exact size I can't predict. The library's handling of that still needs a look, and I may note it in the doc comment. A test should check that the config requests one photo, crop on, forced crop on, square crop on, and the given dimensions.